The SVGA gift animation code calls its player view and parser through single-letter methods (c, i, f, o). Nobody can tell at a glance what they do, which makes the gift playback flow hard to follow. The calls should read as stop, start and decode, with playback behaving exactly as it does now.

When a gift finishes, SvgaGiftBuilder notifies the listener. It then calls svgaView.c() followed by svgaView.i(true), clears the animation, hides the view and detaches it from its parent. On a successful parse it wraps the video item in an SVGADrawable, sets it on the view and calls svgaView.f(). For a downloaded file it passes a FileInputStream, the name used as a path, the parse callback and true to svgaParser.o(...). From how they are used, c and i(true) look like two stop variants, f looks like start and o looks like decode-from-stream. None of that can be read from the names, so I want the player and parser to expose these under descriptive names: stopAnimation(), stopAnimation(boolean), startAnimation() and decodeFromInputStream(...). That means the view and parser classes change alongside this file.

I will map each call to exactly the method it calls now rather than pick a "cleaner" single stop call, so the teardown still stops twice, in the same order, with the same true argument. The same goes for decode: the arguments, and the point where start is reported right after the parse is requested, stay as they are. A test should check three things. Ending an animation stops it and removes a hidden view. A parse from a local file leads to playback starting. A parse error after the start report still produces an end.